Choosing a gain on the RF control screen does nothing visible. The selection callback writes to gender fields instead of the signal state the screen reads. The chosen gain should be recorded and the gain tip dialog should open so the user can confirm the change.

GenderSelectAction takes an integer and writes it to `uiState.gender`. It then sets `showGenderSelector` to true on `SignalViewModel.SignalUiState`. Those look like leftovers from a profile-style form. The RF screen says a gain change should open the tip dialog. `DismissDialogAction` now hides that dialog by setting `scanning` to false on the same `SignalUiState`, so `scanning` is the dialog's visibility flag here. To match, this callback should put the value into `selectedCount` and set `scanning` to true. I'm keeping the class and the `gender` local as they are, so callers don't need to change. I'll only fix the doc comment so it describes the gain behaviour.

The value is still stored unchanged, with no range check. Whether anything clamps it later still needs a look. I should also check that nothing still reads `gender` or `showGenderSelector` on `SignalUiState`. A test should invoke the action with some integer and assert that `selectedCount` holds exactly that value and `scanning` is true. It should then run `DismissDialogAction` and check that `scanning` goes back to false after `onConfirm` receives true.